When two asynchronous requests overlap, responses can go to the wrong caller: a later request takes over the callback path of an earlier one, so the first caller may never hear back and the second may get both results. A failure while reading the response body is also not reported as an error to the caller. On top of that, non-200 responses and read errors leave connections or streams open. Each request should report only to its own listener, read failures should come back as an error callback, and resources should be released on these failure paths.

Right now asyncRequest writes its listener into the static DzHttpUtil.listener and builds a new Handler into a static handler field. The background thread looks up that static field when it sends its result, and dispatchMessage probably reads the static listener too. So if a second call arrives before the first finishes, the first request's result goes through the second handler to the second listener. The cause is that per-request state lives in shared statics.

I want each call to own its handler, so I make it a final local captured by the worker thread and drop the static field, moving the HandlerLeak suppression onto the local. I keep dispatchMessage as a protected static that reads the static listener, since other code may rely on that signature and I still need to check that. So inside handleMessage I set DzHttpUtil.listener back to this call's captured listener just before dispatching. Both run on the handler's Looper thread, so the assignment and dispatch happen together for one message. A cleaner option would be passing the listener into dispatchMessage, but that changes an API that may have callers or overrides.

For the body, I switch from readString to readByteArray, which logs and returns null on a read error. A null becomes a what 2 message with "Failed to read response" as obj. The existing comment says what 2 carries the status code in arg1, which this message leaves at its default, so how dispatchMessage uses obj for what 2 still needs a look. Otherwise I build the string from the bytes and send what 1 as before. In readByteArray's catch I also close inputStream and ignore any IOException from the close. In both connection helpers, on a non-200 code I read the message and code into locals, call disconnect, and throw the DzException with those values. The GET/POST-only comment about a null stream stays true, so no callback is sent then.

Tests should start two overlapping requests with different listeners and check that each gets only its own result. They should force a read failure and expect an error callback, not a silent drop. And they should check that a non-200 response still surfaces its code and message in the DzException while the connection gets disconnected.